TileLayer.loadData is cluttered with a parameter that is only copied into a second local and with assignments that set data to source when it already holds that value. Simplify it so it reads clearly, keeping its behaviour exactly the same.

Right now loadData(bData) copies the parameter straight into a final local named source, and the rest of the method only ever uses source. At the top of the try block it initialises data to source, then writes data = source twice more: once right after fetching the cached record, and once inside the cached != null branch. Both of those writes change nothing, because data already holds source at that point. The only real reassignment is the one that takes com.oblano.Accessors.getData(cached) when that value is non-null.

I'll rename the parameter to source, drop the copy, and delete both redundant assignments. Nothing inside the method writes to source, so the copy adds nothing. All three paths stay the same: no record, a record with null data, and a record with data. The first two use the caller's bytes and the third uses the cached bytes and refreshes the timestamp. Existing tests covering those three cases should pass unchanged, and no other code needs to change.